The handshake session class no longer builds against the rest of the handshake package. It still expects the old verifier object, the old message base type, the old algorithm-name lookup and the old hex helper, and all of these are being replaced. The handshake must keep behaving exactly as it does now: same checks, same error codes, same trace output. The only difference is that the session talks to the key server through its service interface for certificates, chains, signatures, timeouts and the key list. Until this is done, the package cannot be built or tested as a whole.

Today the session stores its current message as a KeyData and takes one in updateSessionId and getCurrentMessage. It formats version and flag values for traces and errors with RequestHandler.toHexString. It maps algorithm ids to names through SignatureAlgorithms.nameOf. For everything cryptographic or policy-related it calls methods on settings.getVerifier(): findCertificates, validateChain, verify, verifySignature, getTimeout, getSessionLimit, getCertificateHashes and sign. The settings object now hands back the key server's service interface, and that interface names these operations differently. Messages now derive from KeyRecordBase, and the name lookup lives on KeyRecord. So the session has to follow, or nothing compiles.

I want a pure rename with no change in logic. The service interface already has one method for each thing the session does. Certificates come from loadCertificates with the same byte[][] of hashes. The chain check is verifyCertificateChain, still compared against zero. The exchange-block check is checkIssuer with the block type, the bytes and the first certificate. Signature checking keeps the name verifySignature. The outgoing signature value comes from wrapKeyForCertificate, which takes an algorithm name, the signed bytes and the peer's first certificate. The hash list for the extension comes from getKeyList, which still returns an ArrayList, so the null check and its error code 86 stay as they are. The timeout block is filled from getSessionTimeout and getRetryTimeout. I could add an adapter that gives the old method names, but that would keep two vocabularies alive. Changing the call sites is smaller and clearer.

A few of these pairings deserve a careful look. The names wrapKeyForCertificate for producing a signature and getRetryTimeout for the session limit do not obviously say what they do. I am keeping the argument order and the fields they feed, setTimeout and setSessionLimit, the same. Before relying on these pairings, the implementation behind the interface still needs a check that each method returns what the old one did. Otherwise the timeout block sent to the peer would carry different values.

KeyData to KeyRecordBase touches the field type and the parameter and return types of updateSessionId and getCurrentMessage. getCurrentMessage is public, so callers that assign its result to a KeyData will probably need updating too. Anything that casts the stored message back to a concrete message class should still work, since the new handshake messages extend KeyRecordBase. Switching to RequestHandler.bytesToHexString only matters for trace and exception text. It should produce the same hex as before, but that is worth confirming so the diagnostics do not shift.

Error handling stays put. Every failure path keeps its EkmException with the same message-table entry and the same codes: 127, 85, 86, 89, 90, 116 and 91, each with 99. A failure to load certificates is still caught broadly and reported as code 85. The verifySignature call still sits in the try block it was in, so its behaviour on an exception does not change.

For tests I want a fake service that records its calls and returns controlled results. With it I can check several things. A non-zero result from verifyCertificateChain raises code 90. A false result from checkIssuer raises 116. A false result from verifySignature raises 91. A null key list raises 86, and a throwing loadCertificates raises 85. The values from getSessionTimeout and getRetryTimeout end up in the outgoing timeout block. The signature value comes from wrapKeyForCertificate, called with the signing algorithm's name and the peer's first certificate. A mismatched major version should still fail with the hex-formatted version in the message.